Issue 75 case 1 has no test yet. When an owner taps the committee row of either community, the committee stages screen opens, but today's check stops at the status text. The screen is meant to show a banner with the column of the three stages and their rows below it. The column should be scrolled to the community's current stage: the bottom for a registered committee and the top for one still being founded. On a founding committee, tapping the reached 业主签名 step should open owner signing for that same community. Without a test, any of this can break silently.

The existing test `committeeRowOpensTheOwnCommunitysStages` seeds two communities. One has a registered committee (ct-7, 已备案) and one is still being founded (ct-8, 公示中). It enters each community, taps every committee entry on the main page, and checks that `SetUpCmteeActivity` opens with the right `CMNTY_NAME` and shows the status string in `actionText`. Each seeded stage has nine empty detail objects and no order, so the screen gets nothing that says where the community stands. The test can only confirm the header text.

Issue 75 asks for more: the banner, the stage column beneath it, a scroll position that follows the current stage, and a reachable 业主签名 step. I'm extending this test rather than writing a new one. It already does the costly setup: seeding both communities, quick owner auth, entering `MainActivity`, and following each tap to the stages screen. Stage layout is a property of that same screen for those same two communities.

The seed needs two things it lacks. The first is an `order` per community, 12 for the registered one and 0 for the founding one, so the screen knows its current stage. I'll carry it as a new column in each row. The tap labels then start at index 4, so `find(page, row[4])` and the loop bound shift with them. The second is a first detail with `status` 1, so the first step counts as reached and 业主签名 can be tapped. The other eight stay empty.

On the opened screen, I check that each of these labels is laid out inside `contentScroll`: 步骤一, 步骤二, 步骤三, the status, 业主签名, 组建筹备组, 结果公示, 备案 and 业委会已成立. For the banner-above-column claim, I compare global visible rects. `mboundView7` must be fully visible with a positive height, and `contentScroll` must be visible, start at or below the banner's bottom, and have positive height. That is exactly the ordering the issue describes and no stricter.

The two orders then split. For an order of 2 or more, the column should end at the bottom. I compute the expected offset as the height of `activityMain` minus the height of `contentScroll`, which is probably the full scroll range for this layout and still needs a look. A smooth scroll won't have settled in one pass, so I call `Screen.drawFrames` on the scroll view first. I require the offset to be positive, so a column that fits without scrolling can't pass by accident, and `getScrollY()` must equal it. For order 0 the column stays at the top. Here I tap 业主签名 and expect the next screen to be `StartOwnerMeetActivity`, whose serializable `map` extra carries `CMNTY_ID` equal to that row's community id. That pins the signing to the right community, not just to some community.

The new types I need are `Screen`, `StartOwnerMeetActivity` and `java.util.Map` for the cast. I also keep a handle on the opened activity so `nextScreen(screen)` can read its outgoing intent. The `close()` at the end of each community stays as it is. The founding community has two entries, 查看成立完整流程 and 成立业委会, and both go through the full set of checks. So both paths into the stages screen must lay out, place and act the same way.